Unchecking an item in the expandable type selection list does not drop it from the checked-items map. As a result, getMap still returns items the user has since deselected, and those stale selections flow on to whatever consumes the map. Unchecked items should disappear from that result right away.

In the checkbox listener, checking a child puts a key built as "ppid,pid,id,fraction" into _mdatamap. Unchecking only removes the local map entry keyed by groupPosition plus childPosition and leaves _mdatamap untouched. The doc comment even records this: entries stay until clearMap. So the accumulated map is really "ever checked", not "currently checked". The fix is to remove the same composite key from _mdatamap in the unchecked branch, building it from itemList.get(childPosition) exactly as the put does, so the two keys always match. I also update the comment to say that unchecking removes the entry.

One thing I still need to check is whether the put path builds its key from the same itemList in the same order and separators. If it doesn't, the remove silently misses. _mtextdatamap is keyed by group name and stored with isChecked, so I leave it alone here. Callers that relied on the old accumulate-until-clear behavior probably need a look. A test should check then uncheck an item and assert that the key is gone from getMap, while other checked items remain.